The navigation code in the drawer activity has a misspelled, vague state name, previosDrawer. It is hard to search for, and it does not say that it holds a drawer index. The goal is clearer naming with no change in behaviour, so that the enter and exit slide logic and the comments that refer to the name read correctly.

In DrawerActivity, the value read by getEnterTransition and getExitTransition is a remembered mutableIntStateOf(0) named previosDrawer. It is both misspelled and unclear about its meaning. The two transition builders compare it with a destination index: if it is greater than or equal to the index, enter slides from 1000 and exit slides to -1000, and otherwise the signs flip. A comment in the NavHost builder also names it, to explain that those indices are not drawerSelectedIndex values. I am renaming it to previousDrawerIndex, because the variable is compared with destination indices and the new name says so. The comment inside the NavHost has to change with it, so that it does not point to a name that no longer exists.

This is a pure rename. The delegate, its initial value of 0, the comparisons, the offsets, the tween(500) and the fades all stay exactly as they are. The existing comment says nothing writes this delegate, which is why the direction is always the same for the indices in use. Whether that is intended is a separate question, and this rename does not touch it. The same cleanup renames paddingScafold to scaffoldPadding in MainActivity. No test should see any difference. A check that the code compiles, and that the drawer transitions run as before, is enough.